The news list fragment drives its pull-to-refresh layout through calls to one-letter methods: b(false), h(), e(), a(...) and f(). Nobody reading the code can tell what each of these does to the SmartRefreshLayout. Other screens in the project are being moved to readable library calls for image loading, QR encoding and guide views, and this fragment should get the same treatment. The refresh behaviour has to stay exactly as it is today. This matters because the code is hard to maintain while its intent is hidden.

In this fragment, mRefreshLayout is set up with a ClassicsHeader, and b(false) is called on it. From how it is used, that call probably disables load-more. autoRefreshData calls h(), which starts a refresh. When the recommend data comes back, e() ends the header animation and a(...) shows a header message telling the user how many items were recommended. That count covers every row added, pinned ones included. On the other branch, e() runs only while isRefresh is set. On failure, f() runs only when requestId is 415. None of these names says what it does, which is the whole problem.

I'm replacing each one with the SmartRefreshLayout call it corresponds to: setEnableLoadMore(false), autoRefresh(), finishRefresh(), showRefreshMessage(height, text) and closeHeaderOrFooter(). I'm leaving the arguments as they are. That means the 30dp height from BaseUtil.dip2px, the "成功为你推荐…条内容" text, and the guards on isRefresh and requestId==415 all stay. This matches what is happening in the other screens, such as ImageLoader.getInstance().displayImage and GuideViewHelper. I'm not adding a wrapper, because that would only hide the names again.

The risk is the mapping itself. The library dependency the project builds against has to actually expose these readable methods with the same meaning. I especially need to check showRefreshMessage, since it is not a standard SmartRefreshLayout method, and confirm it takes an int and a String. Other fragments that use mRefreshLayout-style single-letter calls probably need the same renaming. For checks, I want to confirm three things: load-more stays off, a pull-to-refresh still closes the header and shows the count message, and a failed 415 request still closes the header.